In SetPasswordActivity, the local request-parameter map in setPassword is named `entity`, which suggests a model object rather than plain key–value request parameters. Rename it to `map` so the code reads more clearly. The password-reset behaviour must not change.

In setPassword, a HashMap of strings holds the reset request's parameters: mobile from `phone`, password from the edit field's text, and `random`. It is passed as the last argument to AccountMessageDao.resetPassword, after the UIHandler. The name `entity` implies a domain object, but the value is just request parameters. Renaming it to `map` describes it honestly and is purely cosmetic.

The variable is local to the method, so the only places to update are its declaration, the three put calls and the final argument to resetPassword. The keys, the values and the order of the calls all stay the same, so the request that is sent is unchanged. No field or other method depends on the name. A check only needs to confirm that a reset still sends mobile, password and random and shows the same success and failure handling, including the 重置密码失败 toast.